The teacher list fragment calls and overrides methods with short, unclear names such as p0, v0, z0, K1, g(), l() and ButterKnife.f. These do not match the standard Fragment lifecycle or the ButterKnife API, so the class probably does not build against the real libraries. Even if it did, its overrides would not be hooked into the lifecycle, and the list would never get its adapter or click handling. The fragment should use the proper lifecycle and library methods so that it builds and behaves as intended.

Right now the factory puts KEY_PARAM1 into a Bundle and hands it to K1. v0 reads the same key back through l(). z0 inflates fragment__teacher and passes the view to ButterKnife.f. p0 builds a TeacherListAdapter from g(), sets it on fragmentTeacherList, and attaches an item-click listener that starts TeacherInformetionActivity through g(). Judging by what each method does, they are meant to be setArguments, onCreate with getArguments, onCreateView with ButterKnife.bind, and onActivityCreated with getActivity. With the unclear names, the @Override annotations probably match nothing in the real Fragment class, so none of this setup would run.

I am renaming each call and override to its standard counterpart and leaving every body unchanged. I am not restructuring the class, for example by moving the adapter setup into onViewCreated, because this task is only about naming. The ordering assumption in the existing comment still holds under the real names: onCreateView, where the bind call fills fragmentTeacherList, runs before onActivityCreated. The comment itself still uses the old names, so it needs a separate update. The click intent still carries no extras and ignores position and id. I am noting that as existing behaviour and not changing it here. The same renames are going into CommunityFragment, JiGouFragment and the range fragment, and other files probably need them too.

A test should build the fragment through its factory method and check that getArguments returns the param. It should then bring the fragment to the created state and confirm that fragmentTeacherList is bound and has an adapter. Finally, a tap on a row should start TeacherInformetionActivity.